The click listener that handles adding a letter filter in the filter bottom sheet and toggling password visibility is hard to read because its local variables carry meaningless names such as valueOf, valueOf2, selectedItemPosition and endIconDelegate. The last of these is actively misleading, since the object is a TextInputLayout. Rename these locals to say what they hold, so that the next person can follow the letter-position and visibility-toggle logic without tracing types. Behaviour must stay exactly the same: the same map entries, the same text clearing and the same cursor restoration.

In MultiActionClickListener, kind 0 reads the text of etLetterPosition. If that text is not blank, it takes the spinner's selected index plus one as a one-based position and enables txtResetFilter. It then reads the field text again and puts it into currentFilter.characterMap under that position, clears the field and refreshes the chips. Kind 1 casts the target to TextInputLayout and gets its edit text. It records selectionEnd, switches the transformation method off if the current one is PasswordTransformationMethod, restores the selection when it is zero or greater, and refreshes the end icon drawable state. All of that works correctly. The only problem is that the names hide the intent, and endIconDelegate names a different concept from the object it holds.

My plan is to rename only. The blank-check string becomes letter, the one-based index becomes position, the second read becomes typedLetter, and the layout becomes textInputLayout. I am tempted to merge letter and typedLetter into one read, since both come from getText on the same field. I will not do that here. Keeping two reads means no ordering or side-effect question arises, and this stays a pure rename. The existing comments, about the +1 offset, overwriting an existing key, clearing only after storing, and -1 meaning no selection, still apply unchanged. editText2 can keep its name because it is only used for the instanceof check.

The same cleanup goes into the related text watchers and the home action handler. There, generic names become text, replacement, title and descriptionId, and TextWatcher parameters get start/count/after and start/before/count names. One of those watchers also has a local of type BaseFragment named binding, which collides with its .binding field, so I will rename that local as well.

Nothing behavioural should move, so tests only need to confirm the existing behaviour still holds. Adding a letter for the first spinner item stores it under key 1 and clears the field. A blank field does nothing. Toggling visibility flips the transformation and keeps the cursor at its previous end position.